The key handlers in the RSS screens compare against bare numbers like 8, 1 and 6 where the MIDP game-action constants are meant. That makes the select/up/down logic hard to read and easy to get wrong. The handlers should state the intended actions explicitly, with behaviour unchanged.

In RSSHelpList, GFKeyPressed tests key == 8 to decide that the select key was pressed. It then opens the help file for the selected entry through dispForm.show. The 8 is the value of Canvas.FIRE. The same literal, along with 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT, recurs in the other list screens and the settings canvas. Some of those screens also call GFKeyPressed(8) directly to simulate a select, for example after a pointer tap on a menu entry. I'm replacing the literal with Canvas.FIRE and importing javax.microedition.lcdui.Canvas. The value is identical, so behaviour doesn't change, and the intent becomes readable.

I'm using the lcdui constant rather than a private constant per class. Every screen already maps to MIDP game actions, and one shared name keeps them consistent.

The sibling classes need the same treatment so the synthetic GFKeyPressed calls and the comparisons stay in agreement. The now-redundant comment in RSSsettingScreen that explains the numeric mapping can go.

A test should check that a FIRE game action in this list still opens help<index>.txt with the selected entry's text as the title.